Feature toggles today come only from local settings. A network such as Zuid cannot switch a feature like feature announcements on for its members. The app should load the toggles each network enables and combine them with the local ones. The current session keeps its snapshot, and the new toggles take effect from the next launch.

Right now the service interface has calls for forgot-password, groups and devices, but none for a network's features. NetworkRepository is an empty interface whose comment says its calls come with the features that use them, so this is the first one. I'm adding a GET on networks/{networkEid}/features that returns a Single of FeaturesResponse. NetworkRepositoryImpl will save that response into both FeatureToggleRepository and FeatureToggleRepositoryCo, then expose it as a Completable. MainActivity triggers it in onCreate when sharedStorageUtils has a networkEid. If the fetch fails, it only logs a warning, because a failed fetch shouldn't block the main screen.

I'm fetching from the main screen and not at sign-in, because the network is only known after the user selects it. The test has to pin down several things. First, the combined latest toggles pick up the network's isFeatureAnnouncementEnabled. Second, the session snapshot stays false until the next launch. Third, the About screen shows the new-features label. Fourth, a production build ignores the stored local override, while a development build honours it.